The permission checks in HomeFragment keep their results in local variables whose names describe the wrong permission. The WRITE_EXTERNAL_STORAGE result is called a "contact" permission. In initButton the CAMERA result is called hasLocationPermission. In the return-from-settings handling, the READ_EXTERNAL_STORAGE and CAMERA results carry "Contacts" in their names. Anyone reading or changing this permission logic is misled about what is being checked. Please rename these locals so each one plainly names the permission it holds. Behaviour, including which permissions each path checks, should stay exactly as it is.

HomeFragment checks runtime permissions in three places: the initial load, initButton, and onActivityResult on return from the settings screen. The initial load checks WRITE_EXTERNAL_STORAGE and calls reloadData when it is granted. initButton checks CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO before it starts RecordVideoActivity. The settings return path rechecks write storage for REQUEST_STORE_PERMISSION_SETTING. For PERMISSION_CAMERA_SETTING it rechecks read storage and camera.

The logic is fine. The local names are the problem, and they look like leftovers from a snippet written for contacts and location. haswriteContactPermission and hasWriteContactsPermission both hold the write-storage result. hasLocationPermission holds the camera result, which is the most misleading of them. It sits right next to hasStoragePermission and hasRecordPermission, so it looks as if location is part of the recording gate. hasReadContactsPermission and hasCameraContactsPermission are read storage and camera.

I will rename each local after the permission it actually holds. The write-storage checks become hasWritePermission in both places. The camera checks become hasCameraPermission, and the read-storage check in the settings path becomes hasReadPermission. I'm leaving hasStoragePermission and hasRecordPermission in initButton as they are. They aren't wrong, and renaming hasStoragePermission to match hasReadPermission would touch more than needed. Using the same name in different methods is fine because each one is a method-local. The only thing to watch is an existing local with the same name in the same scope. In onActivityResult the two requestCode branches are separate if-blocks, so hasWritePermission and hasCameraPermission don't collide.

I considered folding the repeated ContextCompat.checkSelfPermission calls into a helper. I decided against it because the task is naming, and a helper would change the structure around logic that has real, if odd, behaviour. There is an asymmetry I want to keep visible. The settings return path for the camera checks only read storage and camera, while initButton also requires RECORD_AUDIO, so initButton may prompt again. The existing comment already describes this, and my rename doesn't touch it. I'm also leaving the Japanese comments and the toast text as they are.

Nothing else should need to change. These are method-local variables and nothing outside the methods can see them. It's still worth a quick search for other "Contact" or "Location" names in the class, in case a field or a log string refers to the same checks. Each comparison must still use the same permission constant and the same PERMISSION_GRANTED check, and each && must still join the same operands it did before.

There is no behaviour to assert, so a test would only pin down that nothing moved. With write storage granted, the initial load calls reloadData, and without it that path doesn't. initButton launches RecordVideoActivity only when camera, read storage and audio are all granted. A return from PERMISSION_CAMERA_SETTING with camera and read storage granted calls initButton, and otherwise it shows the toast. Compiling and reading the renamed conditions carefully should be enough.